Swiping in the view pager misbehaves whenever the pager isn't at the top-left of the window, or when touch handlers sit inside offset or scrolled containers. The check that decides whether a child should keep a horizontal drag uses the raw touch position at every level of the hierarchy. It then hit-tests and queries the wrong views, so pages either steal swipes they shouldn't or fail to block them. Each view in the walk should be tested against the point where the finger actually is.

onInterceptTouchEvent hands ev.getX()/getY() to canInterceptTouchEvent starting from getRootView(). Those values are relative to the pager, not the root, so the walk starts out offset by the pager's position. Then canInterceptTouchEvent and canScroll recurse into children with the same x and y. The bounds test uses x + scrollX against child.getLeft()/getRight() and getTop()/getBottom(), so it is correct only for the parent's own frame. The child is then handed coordinates still in the parent's frame. Any nested container with a nonzero left/top or scroll offset gets checked at the wrong point. The same happens with the values passed to ViewPagerPage's isAbleToScrollHorizontally.

The fix has two parts. At the entry point, I add the pager's getLocationInWindow offset so the starting point is in root coordinates. At each recursion, I convert the point into the child's frame with x + scrollX - child.getLeft() and y + scrollY - child.getTop(). That is the standard pattern ViewPager's canScroll uses. Converting at each step keeps every level consistent and needs no new state. I use the window location because the walk starts from getRootView(), which is probably the window's top-level view. If the root is offset inside its window, this is slightly off, which is worth a glance. The PMTouchHandler branch skips the bounds test and now also passes translated coordinates to every child.

A test should put the pager inside an offset parent and nest a PMTouchHandler inside a padded or scrolled container. It should then check that a drag over the handler is refused or allowed exactly when the handler says so, and that a drag just outside its bounds isn't attributed to it. ViewPagerPage should receive coordinates local to the page.